In the WebView client's shouldOverrideUrlLoading, the URL parameter is named str. That name says nothing about what the value is, and it is used in every branch, so the mailto: and tel: handling is harder to read than it should be. The parameter should carry a descriptive name, and the method must behave exactly as it does today.

Right now shouldOverrideUrlLoading takes the URL as a parameter called str. It checks whether str starts with "mailto:". If so, it builds a SENDTO intent from the parsed URI, removes the prefix to get the address, cuts the address off before any "?", and opens a chooser. If str starts with "tel:" instead, it builds a DIAL intent with FLAG_ACTIVITY_NEW_TASK. The comment above the method says it returns true for every URL. The parameter appears in each null check, prefix test, Uri.parse call and removePrefix call, so its vague name makes every branch harder to follow.

I am renaming the parameter to url and updating every place it is used. Local names like parse and intent2 are also unclear, but I am leaving them alone so this stays a pure rename with nothing else to review. A parameter name is not part of the Java method signature, so the override of WebViewClient still holds and no caller needs to change. The null checks stay in place, so a null URL still falls through both branches as before. There is no behavior to test. It is enough that the class compiles and that an existing mailto: or tel: check, if one exists, still passes.